In the group broadcast list, tapping a send that failed should show which group failed and why, naming the group. That naming breaks when a group's name itself contains ", ", because the send's label joins the group names with that same separator. When this happens the failure shows under the wrong name or without one. The detail should give the right name even for such groups, and also for groups the user has since been removed from.

Today GroupSendListActivity splits the send's label on ", " with TextUtils.split. It pairs the pieces with getGroupUidList by position, and only if the counts match. Only after that does it overwrite entries with the names from the user's current group list. A name like "Maps, Charts & Tides" yields too many pieces. The count check then fails and no group gets a name from the label, so a group the user has left goes unnamed. If a comma-bearing name were paired positionally instead, the names would shift. I'll fill the map from the current group list first. Then I'll match the label against one pattern built from the gid order. A group the user still has is anchored by its quoted current name, and a group the user has left is a lazy ".*?" placeholder. Each group's match goes in with putIfAbsent, so current names win. A group renamed since the send won't match its quoted name, so a second pass lets each anchor also accept anything. If neither pass matches, the left groups stay unnamed and nothing breaks. DOTALL covers names containing newlines. Probably ambiguity remains when two left groups are adjacent and one contains ", ". That is inherent to the label format.

For the test, D9 renames the banned group to "Maps, Charts & Tides" and checks the detail text literally as "Maps, Charts & Tides: banned from speaking". The user has already been removed from that group, so its name can only come from the label.